The coroutine launches in the weather particulars view model (and in several other view models, activities and click listeners) pass `Dispatchers.b`, which is not a valid dispatcher. They should use the standard background I/O dispatcher so the code compiles and the weather data loads off the main thread.

In `WeatherParticularsViewModel`, both `requestLocalWeather` and `requestWeather` start their work with `viewModelScope.launch(Dispatchers.b)`. `Dispatchers` has no member named `b`, so this does not resolve. `Dispatchers.IO` is the right replacement: the bodies read cached weather through `weatherRepository.getCachedCurrentWeather()` and probably make network requests, which is blocking I/O. I could switch to `Dispatchers.Default`, but that pool is meant for CPU-bound work. Moving the repository calls into `withContext` blocks would be a larger restructuring than this fix needs, so I am only changing the dispatcher argument and leaving the coroutine bodies alone.

The same bad `Dispatchers.b` appears in `NewsReadViewModel`, `DevelopingActivity`, `PlayMusicLaunch`, `FaqDetailItemClickListener`, `HoroscopeItemClickListener` and `HoroscopeActivity`. Each of those needs the same switch to IO. `HoroscopeActivity` also has a Glide call using `.f(...)` that should be `.error(...)`. I still need to check other files for leftover cases, and to confirm that any UI updates inside these launches post back to the main thread, because they will now run on IO. A test should confirm that the project compiles and that calling `requestWeather` fills the LiveData without a main-thread exception.